Fetching a server response over HTTP currently lives as a private helper inside the video loader, so any other part of the app that needs to read a response from the server cannot reuse it and would have to copy it. The fetching should be available as one shared piece, with the video list loading exactly as it does today: same success path, same errors on a bad answer or an unreachable server.

Right now VideoLoader builds the URL from video_server_url plus the category id and starts a background thread. It calls its own private static fetch, which opens an HttpURLConnection and throws an IOException reading "HTTP " plus the code for anything other than HTTP_OK. Otherwise it copies the stream in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and disconnects in a finally block. The result goes to parse, and any IOException or JSONException becomes an Error posted to callback.onError. Since fetch is private, other code that talks to the server probably either duplicates this or can't share it. I'll move it as-is into a small shared class, ApiResponseFetcher.fetch, rather than widening the method's visibility on VideoLoader, because a loader shouldn't double as a general HTTP utility.

The move has to keep the signature, returning a String and throwing IOException, so VideoLoader's catch of IOException | JSONException and its "Could not load videos from" message stay unchanged. The connection and stream imports then leave VideoLoader. Other callers still need a look to see whether they should switch over. Tests should pin down that a normal answer fills the list, and that a non-200 answer (an unknown category) or a stopped server leaves the list empty without crashing.